In the home mall widget list, a row whose item has no background color code keeps the color left behind by whatever item that recycled view showed before. Such rows should show the layout's own default background, so that colors do not leak between items while scrolling.

In `MallWidgetViewHolder.bind`, the background color of `backgroundImg` is set only when `getBackgroundColorCode()` returns a value. When it returns null, the background is left untouched, as the existing comment says. The adapter is a RecyclerView adapter, so holders are reused. A holder that once bound a colored item keeps that color when it later binds an item without one. The cause is that nothing resets the view on the null branch.

I plan to capture the background's `constantState` once, when the holder is created. At that point the view still carries whatever the inflated layout gave it. In the null case I assign a fresh `newDrawable()` from that state. I prefer this to clearing the background to null or to a hardcoded color, because it keeps any drawable the layout defines and does not duplicate it in code. If the layout has no background, the state is null and clearing to null is correct anyway. A test should bind a colored item and then a colorless one to the same holder, and check that the background matches the layout default.